Several test classes each carry their own small helper for tapping a button on the latest MaterialDialog. Some also carry their own helper for letting simulated time pass. In the requests tests this helper is a private `ok()` that only knows the positive button. The copies can drift apart and make the tests harder to read. I want one shared way, used the same in every class, to press a dialog button and to advance time.

The test that pairs the admin-only visibility check with the vehicle check should also be narrowed to the vehicle rule. The visibility half only repeats coverage found elsewhere.

Today RequestsTest closes every confirmation with a private `ok()`. It takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, clicks `getActionButton(DialogAction.POSITIVE)` and then calls `Screens.settle()`. The account, passenger-home and unstarted-screens tests each have a `press(DialogAction)` helper that does much the same, and some also have a `later(...)` helper. The imports of `Looper` and `Duration` in those classes suggest that `later` idles the main looper for a span of time. These are copies of one idea, and `ok()` is the narrowest of them: it can't press NEGATIVE. The dialog flows in the passenger home test need NEGATIVE, for "Durağı Göster" and the route-to-stop choice.

I'll give `Screens`, which already owns `waitFor`, `dialogTexts`, `click`, `settle` and `next`, a `press(DialogAction)` and a `later(seconds)`. Every class will call those. Putting them on `Screens` is better than keeping a per-class helper or a base test class. The tests already lean on `Screens` as their one toolbox, and a static call needs no inheritance changes. `press` must keep the ordering that `ok()` relies on: click, then settle. The click often starts a request or finishes an activity, and the very next line is typically `next()`, `back()` or a `waitFor`. Without the settle, those calls would race the main looper. The cast to `MaterialDialog` stays. If the latest dialog is not a MaterialDialog, the failure should be loud rather than silent, which is what the cast gives.

In RequestsTest, every `ok()` becomes `Screens.press(DialogAction.POSITIVE)`. These cover the saved let-know notice, the sent report, the "Please choose a vehicle." refusal, the started notification, and the two missing-subject and missing-message refusals on the system notification form. Then `ok()` and the `MaterialDialog` import go. `DialogAction` is still needed, and `ShadowDialog` still serves `answer`, which fills the note sheet.

The test named `onlyAnAdminSeesTheApprovalsAndOnlyAnApprovalNeedsAVehicle` starts by logging in as the passenger. It then asserts that the service-approval and notification rows in the side menu are GONE. That probably repeats what a home or menu test already pins down, though I still need to confirm where. I'll rename the test `onlyAnApprovalNeedsAVehicle` and start it directly as the admin. Without `main`, the approval form's intent needs another context. `RuntimeEnvironment.getApplication()` works, and it is what the system notification test in this file already uses. I also need to check that `launchMain` and the `assertEquals` import still have other users in the file, so nothing is left dangling.

The other classes get the same treatment: their local `press`/`later` and now-unused imports go, and calls move to `Screens`. In UnstartedScreensTest, the second approval of the pending-cost list moves the trip's `costStatus` straight in `server.state` instead of going through the screen again. The approval path is already exercised once by `approveFirstRow`. The refresh after restart is what that part of the test cares about.

No behaviour of the app changes, so the tests themselves are the check. Each converted test should still pass. The `press` helper must be covered in both directions: POSITIVE in the request and account flows, NEGATIVE in the stop dialogs. That proves it is not hard-wired to one button. The narrowed approval test must still show that approving without a vehicle is refused with "Please choose a vehicle.". It must also show that rejecting with "Kontenjan dolu" empties the list and reveals `rl_no_data`.